The settings screen's content holder declares its thirty-six state fields with a read-only state type. The section components it builds expect mutable state holders, and the rest of the settings UI is moving to that type, so the screen no longer fits together cleanly. Two of its sections are also built from classes whose names say nothing about what they render. The screen should hand every section the same mutable state type it already uses for its setters, and build its feedback and composed sections from clearly named classes. Section order, composition keys and variants must stay exactly as they are.

SettingsScreenContent holds the view model, context, nav controller and a long run of state fields, flow1 through flow36, all declared as s2_2. Its two setters, setter1 and setter2, are already m0.a1_2. When invoked, it builds each section and registers it with androidx.lifecycle.s0_2.w under a fixed int key wrapped in u0.b_2. The second section is an x_2 that takes flow10 through flow34 plus setter1. The third is a y_2 that takes setter1, flow35 and a trailing variant of 1. The names x_2 and y_2 are unclear and tell a reader nothing about what those sections show.

The need comes from the settings UI around this class. Components such as PatternListContent now take a1_2 for state they write, like selectedState, and keep app.dispatch.s2_2 only for state they read. The section classes this screen feeds probably expect a1_2 for the values passed in, so s2_2 fields either stop compiling or need a cast at every call site. Since setter1 and setter2 are already a1_2, declaring the flows as m0.a1_2 gives the class a single state type and lets the fields go straight into the constructors.

One alternative is to keep s2_2 on the fields and cast wherever they are passed. That would spread unchecked casts through a class that passes about thirty-five fields, and it would hide what the sections really need. Another is to change only the fields the second and third sections use. That leaves the class with mixed types for no clear reason, because all thirty-six fields probably come from the same place. I'll retype them all together, then replace x_2 and y_2 with FeedbackSettingsContent and ComposeSectionLambda, which say what they render. The argument lists stay the same: the view model, the context, the same flows in the same order, setter1 where it was, and variant 1 for the third section.

The comments in the class carry the constraints I must not break. Each section's int key, 281207872, 1387908457 and 713841672, has to stay unique and unchanged, or composition state may attach to the wrong section. The third section class is built with other variants elsewhere, and 1 is what selects this section's rendering, so it stays 1. The class after it is built through a five-argument constructor that always sets variant 0, the app-settings group, and that call is not part of this change. I also have to keep the argument order for the second section exactly as it is. Every state argument in its long list now has the same type, so a swapped pair would still compile and would quietly bind the wrong state.

Other code needs a look too. Whatever builds SettingsScreenContent has to supply a1_2 values for the flows now, and every other place that builds x_2 or y_2, including the call sites that use other variants, has to move to the new names. app.dispatch.s2_2 stays in use in places such as the battery saver switch's permissionGranted and PatternListContent's soundState, so that type is still needed. Those places read state, so they keep it.

A test should build SettingsScreenContent with distinct a1_2 instances and invoke it against a recording scope. It should check that three sections are registered in order under their existing keys, that the third gets variant 1, and that the feedback section receives flow10 through flow34 and setter1 in their original positions. Compiling the settings package also confirms that the constructor types now line up.